The settings store gives the six attendance record types misleading names such as region, currency, locale, time zone, date format and number format. In fact these hold the labels for work, vacations and the absence kinds. The record type choice on the record form should read these labels under names that say what they are, so the code stays understandable.

Today RecordForm builds its exclusive typeGroup from SettingsStore.getRegion(), getCurrency(), getLocale(), getTimeZone(), getDateFormat() and getNumberFormat(). The defaults behind those fields are Strings.workLabel, vacationsLabel, justifiedAbsenceLabel, unjustifiedAbsenceLabel, sickAbsenceLabel and insuranceAbsenceLabel. So they are really the descriptions of record types 1 through 6, and the names hide that. Other settings are named the same way (companyCode for the project, language for the task, installDate for the sheet date). I am renaming them all in SettingsStore, so every caller has to follow.

Here I only swap the six getters for getRecord1Description() through getRecord6Description(), keeping the same order. The position in the choice group must still line up with the type numbers that MainMenuList and EmployeeGroupForm switch on (case 1 to 6). MainMenuList and EmployeeGroupForm need the same renames. A test should check that each choice label equals the matching record-type description, in order.